The home screen composable's parameters have been renamed, but the navigation graph still calls it with the old names. This breaks compilation and blocks the build. The call site in the home nav graph needs to use the new names, with the same callbacks and values as before.

In setupHomeScreenNavGraph, HomeScreen is called with named arguments: onNavigateToNetworkDetails, onNavigationToNetworkDeviceDetailsClicked, navigatedFromDifferentScreen and padding. The composable now takes onNavigationToNetwork, onNavigationToNetworkDeviceDetails, refreshImmediately and contentWindowInsets instead. The other call sites already use the new network callback names, so this call is the one left behind. The fix is to rename only the argument labels at this call site. The values stay as they are: the network lambda still navigates to RouteToNetworkScreen(false), and the nav graph keeps its own parameter names, navigatedFromDifferentScreen and padding, so nothing further up the chain has to change.

I need to check that contentWindowInsets still accepts the type that padding has here, because a new name may also mean a new type. If it does, this is a pure rename with no change in behaviour. A test should confirm that the module compiles and that tapping the network section still opens the network screen.